The ReferencedViewHelper subclass of ConstraintHelper does not line up with the real ConstraintLayout API. It overrides and calls members named f, g, i, e, p and q, and it reads layout attributes through a Styleables.layoutAttrs array using the bare indices 6 and 22. Against the actual androidx library this code will not compile, or it will quietly fail to pick up android:visibility and android:elevation. The helper should override the library's real lifecycle hooks and read the real styleable attributes, so that visibility and elevation still propagate to the views it references.

Right now the helper overrides `g(ConstraintLayout)` and `i(AttributeSet)`. It calls `f(container)` from `setElevation` and `setVisibility`, and it walks the referenced views with `container.e(p[i])` for `i < q`. These names are unclear, and they don't match anything I can count on in ConstraintHelper. In the real class the matching members are `updatePreLayout`, `init`, `applyLayoutFeatures`, `getViewById`, `mIds` and `mCount`. The Javadoc comments already refer to `i()` and `f`, so they will read wrong as soon as the code changes. The surrounding project is moving its other classes to real library APIs in the same way, for example Retrofit's `Call`/`Callback`/`Response` and Glide's `with`/`load`/`into`. This helper has to follow so the whole thing builds against stock dependencies.

The attribute parsing is the fragile part. It compares `a.getIndex(i)` with the literals 6 and 22 inside `Styleables.layoutAttrs`. Those indices are only correct if that local array matches the library's order exactly, and any library version can reorder the entries. I'll obtain the attributes with `R.styleable.ConstraintLayout_Layout` and compare against `R.styleable.ConstraintLayout_Layout_android_visibility` and `..._android_elevation`. That needs an import of `androidx.constraintlayout.widget.R`. I could keep a local array and fix the numbers, but that brings back the same coupling, so I'd rather use the generated constants. One catch: `R` now means the ConstraintLayout R in this file. If anything here uses app resources, it would need the fully qualified app R. Nothing visible in this file does, but I should check.

Behaviour should stay the same. `setElevation` and `setVisibility` still re-run `applyLayoutFeatures` only when the parent is a `ConstraintLayout`. `updatePreLayout` simply forwards to `applyLayoutFeatures`. `propagateVisibility` and `propagateElevation` are still set only from attributes in `init`. I also need to confirm that the signatures match the ConstraintHelper version in use, so the `@Override`s resolve and `mIds`/`mCount` are visible to subclasses. I'll update the two Javadoc comments to name `init()` and `applyLayoutFeatures`. Subclasses of ReferencedViewHelper that override the old short names probably need the same renaming, and I should look for them.

A test should inflate a layout with a concrete subclass that sets `android:visibility="gone"` and an elevation, referencing two views. After layout, both referenced views should have the helper's visibility and elevation. A helper without those attributes should leave the referenced views alone. Changing the helper's visibility at runtime inside a ConstraintLayout should re-apply it to the referenced views, and a null `getViewById` result should be skipped without crashing.